The status details screen drives the video player and the image loader through members whose names are unclear (S, b, g0, j, k, Q on the player; c0, d, e on the request options). Nobody can tell from the code what playing, pausing, resuming or the thumbnail setup actually do, and it does not line up with the player and image-loading APIs the rest of the status saver now uses. The screen should use those libraries' ordinary named API. Picture statuses should show fitted with a placeholder, and video statuses should show a cropped thumbnail, start when their page is selected, and toggle play/pause from the overlay button.

Today the fragment reaches into the player through opaque names. On page selection, if a player and status exist and the status type is 102, it calls videoPlayer.S(). showImage builds RequestOptions with c0(placeholder) and e(). showVideo sets the static JZVideoPlayer.Q to 1 and loads the thumbnail into videoPlayer.g0 with c0 and d(). It then calls setUpGif with the status path. The play/pause click listener branches on videoPlayer.b, calling S() for state 0, the static j() for state 3, and k() otherwise. From the way they are used, these names map to startVideo, placeholder, fitCenter, centerCrop, thumbImageView, currentState, goOnPlayOnPause, goOnPlayOnResume and VIDEO_IMAGE_DISPLAY_TYPE. I am switching to those names so the fragment compiles against the same JZVideoPlayer API that the details activity and the new tests use, including releaseAllVideos in onPause.

One call is more than a rename. setUpGif is an odd choice for a video status, so I am using the player's normal setUp with the same path and arguments. I will keep the numeric checks exactly as they are: type 102 for video, state 0 to start, state 3 to pause, anything else resumes. Adding constants or reworking the state logic is a separate change. The comment about the static display-type field still holds. I will only update the field name in it, since setting it to 1 still affects every player instance.

The activity now selects pages through onPageShown and calls onFragmentSelected, including for the first page after layout. So a test should check that selecting a page holding a type-102 status starts its video and that an image page does nothing. It should also check that the overlay button starts an idle player, pauses a playing one and resumes otherwise. Another check should cover the thumbnail going into thumbImageView. Any other callers of the old single-letter members probably need the same renaming; that still needs a look across the project.